Progress and cancel broadcasts between the preview screen and the video processing service currently go out system-wide. Any other app can send a fake "processing" broadcast and drive the preview screen, or see session details. These messages should stay inside the app, so that only our own service updates the preview screen and only the screen can stop the service.

PreviewActivity registers mReceiver with the plain Context registerReceiver for the video_processing_broadcast action and unregisters it in onDestroy. When the user cancels, it calls sendBroadcast with video_service_broadcast. The service does the same in the other direction: it registers for video_service_broadcast and sends sessions and effects through sendBroadcast. Because all of this goes through the system, outside senders reach these receivers. The test now fires a fake session through the ordinary Context sendBroadcast and expects the labels to stay empty, the screen not to finish and the output file to remain. I switch every register, unregister and send on both sides to LocalBroadcastManager. Adding permissions or marking receivers not exported would fit this too, but the local manager also keeps the Parcelable extras in the process and asks for no manifest work.

Both ends have to move together. If only one side changes, the two stop hearing each other. The unregister must use the same manager as the register, or onDestroy throws. The service already registers before any early return, so its unregister stays paired. A test should confirm that a system broadcast is ignored, and that the real service's local broadcasts still update the labels and end with RESULT_OK.